The opening-hours lexer still depends on another project's parser runtime: its character stream, token type, lexical-error type and capitalisation helper. That ties our package to that library's internals and mixes its types into ours. Callers get its error class instead of one from our package, and normalised token text is stored in a field our parser does not use. I want the lexer to run only on this package's own types and utilities. Token positions, normalised values and lexical-error details (line, column, offending character, end-of-input flag) must behave as they do now.

Right now the lexer imports SimpleCharStream, Token, TokenMgrError and Util from ch.poole.openinghoursparser. Each token starts with reader.BeginToken(). Token text comes from GetSuffix and GetImage, and positions from getBeginLine, getBeginColumn, getEndLine and getEndColumn. For token kinds 21 to 28 the lexer writes a normalised string into newToken.image: capitalised with Util.capitalize for 21, 22 and 24, upper-cased for 25, lower-cased for 26 to 28, and mapped through a switch for 23. When no token matches, it throws TokenMgrError with the lexical state and the LEXICAL_ERROR code. None of this belongs to our package, so the lexer drags in the whole foreign runtime.

I'll move the lexer onto our own CharStream, which has lowercase readChar, getSuffix and getImage, plus public tokenBegin, bufferPosition, bufferLines and bufferColumns. BeginToken goes away, so I do its job inline. I set tokenBegin to -1, read the character, and only then set tokenBegin to bufferPosition. The existing comment already requires that tokenBegin takes the buffer position of the first character only once that character has been read. If readChar throws IOException at end of input, tokenBegin is left at -1 and never points at a character that does not exist. I could add a beginToken-style method to CharStream instead, but the lexer already treats the reader as a plain data holder. Keeping the ordering visible next to that comment seems clearer.

Positions come straight from the per-slot arrays. createToken reads the begin line and column at tokenBegin and the end line and column at bufferPosition. The error path reads the line and column at bufferPosition, which matches the comment that errors are reported at the current character. One hazard: createToken must never run while tokenBegin is still -1, or it indexes the arrays at -1. Only a successful read reaches it, but I'll keep that invariant in mind.

For normalisation, Util.capitalize becomes Codec.convert from our util package. The normalised text for kinds 21 to 28 goes into the token's value field, and the Token constructor still receives the image. So image keeps the raw matched text and value holds the normalised form. Kind 22 still takes substring(0, 2) of the converted text, so Codec.convert must return at least two characters for any text that kind matches, or substring throws. I need to confirm that Codec.convert capitalises the way the old helper did. Lower- and upper-casing stay on Locale.US, so results do not depend on the default locale.

The lexical error becomes ParseException2, built from the end-of-input flag, line, column, the text before the error and the current character. The lexical state and error code no longer travel with it; I'll check that no caller relies on them. Other files change too. CharStream needs those public members and lowercase methods. Token needs the value field. The parser and anything else reading image for kinds 21 to 28 probably has to switch to value. Code that catches TokenMgrError has to catch the new type.

Tests should pin down the begin and end lines and columns of tokens across line breaks. They should check the normalised value for each of kinds 21 to 28 while image still holds the raw text, and that kind 22 yields exactly two characters. For errors, they should cover one in the middle of input and one at end of input. At end of input the reported position must move past the current character, or to column 0 of the next line after a line break. The text before the error must be empty when scanPosition is at most 1. Lower-casing should also be run under a non-US default locale.